The audio folder browser in the music player is hard to read because several names do not describe what they hold. The search-box view is bound from the box_search id but is called rootOnAccess. The song variable in the click handler is a single letter, s. A comment refers to an updateEmptyState step that the code does not have. Please rename these so that they say what they are and fix the comment. Behaviour must not change at all. The aim is only to make the fragment easier to maintain, in line with similar naming cleanups elsewhere in the app.

Today AudioFragment binds the view with id box_search to a field named rootOnAccess. That field is used as the target of UtilsLib.startResizeHeightViewAnimation in four places. The first is when the folder list turns out empty while ads are enabled and the fragment is visible. The other three are the onHide and onShow callbacks of the ScrollVisibilityListener and refreshFolder. In each case it either collapses the search box to 0 or expands it to R.dimen.toolbar_height over 200 ms. The name suggests some kind of root or access container, but the view is the search box, and anyone reading the scroll handlers has to go look up the binding to understand what is collapsing.

The cause is plain naming drift. I will rename the field to boxSearch so that it matches its id, and update all four animation calls. The alternative would be a comment on the field, but the field's name is what shows up at every use site, so renaming it is the fix that actually helps readers.

Because the binding is generated by Butter Knife, the AudioFragment_ViewBinding class also assigns target.rootOnAccess and nulls it in unbind. It also embeds the field name in the error string passed to findRequiredView. The first two have to say boxSearch, or the build breaks, and the error string should say it too. The boxSearchView local used for the fakeClick listener already carries the right name and keeps its listener wiring as it is. I should still search the project for any other reference to rootOnAccess on this class before I finish.

In the file click path, the single-letter s holding file.song becomes song. Its uses change with it: the null guard, the cursorId comparison against PlaybackController.getCurrentSong(), and songs.indexOf when opening the queue. The logic stays exactly as it is, including returning early when the file has no song in the library. The comment above the adapter's empty/recycler toggle mentions updateEmptyState, but the method that chooses between the ad and the image is onVisible, so the comment should name that. The same kind of cleanup is happening in nearby code: ArtistClickListener's onArtistClick becomes onArtistMenuClick, single-letter parameters in ArtistFragment and SongListPresenter get real names, and a SongListPresenter comment about where the EventBus is unregistered is corrected. Those are separate edits and do not touch this file's behaviour.

Nothing here should change what the app does, so a test should pin down that nothing moved. Scrolling the folder list should still collapse and restore the search box. An empty folder with ads enabled and the fragment visible should still expand the app bar and the search box. Tapping the currently playing song should still open PlayerActivity, and tapping another song should still open the queue at that song's index. Inflating the fragment should also confirm that the renamed binding still finds box_search without throwing.